When the Android system recreates a CircleItemFragment, for example after process death or a configuration change, it loses which circle item it was showing and falls back to the default. The fragment should keep its item across recreation, so the correct content loads again.

Right now newInstance sets the item field directly on a freshly constructed CircleItemFragment and returns it. That works on first show. But when the framework re-instantiates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. A plain field like item comes back with its default value, so finishCreateView sets up the recycler and presenter with the wrong item. The usual fix is to store the value in the arguments Bundle via setArguments, because the framework keeps that Bundle. I'll keep assigning the field as well, so code that reads item before the view is created still sees it.

In finishCreateView I read the value back from getArguments(). I guard against null arguments and pass the current field as the getInt default, so an instance built without arguments keeps whatever it had. A test should recreate the fragment, or rebuild it from its saved arguments, and check that item still matches what was passed to newInstance.